Fragments choose action-bar button slots with bare integers such as 0, 1 and 2. This hides which position each button takes and makes a wrong slot easy to pass. Callers such as the memo screen's menu button should name the position they mean, with the placement on screen unchanged.

Right now HomeMemoFragment calls setActionBarButton(2, ic_more_horiz_c4_24dp, onMenuClick()) to put its menu button on the bar. The same bare-index style runs through the project. BaseFragment uses 0 for the back arrow and 1 for the QR and coupon buttons. ModalCommonFragment's comment even speaks of "slot 0". A reader cannot tell from 2 that it means the first right-hand button. I will replace the literals with named members of BaseActivity.ActionBarButton: TOOLBAR_BUTTON_LEFT for 0, TOOLBAR_BUTTON_LEFT2 for 1 and TOOLBAR_BUTTON_RIGHT1 for 2.

The setActionBarButton overloads probably need to accept that type. Every caller that still passes an int then has to move in the same step, or it will not build, and that includes the files I am not editing here. Here the work is just the import and the argument swap. The mapping must keep the same position; a test or a manual check should confirm that the menu icon still lands in the first right-hand slot and still opens the menu.